In a rummy round, the seats that did not close are charged by round-end scoring for every card they hold, including cards already in melds. Picking a high or low card for the lay-off also looks at the whole hand, melds included. Only the unmelded leftover should count, so that each round is scored by the rummy rules and the computer seats choose sensible cards.

Today `findHighest`, `findLowest` and the scoring loop in `updateScores` all read `rj.masks`. That is a bit per kind for each suit covering every held card. `scoreSlot` is handed those masks, so a seat's melded cards are charged as well. The helpers can also return a card that sits inside a meld. The leftover, the cards that `evaluateAll` leaves outside melds, lives in `rj.totals`. That is the right input for all three. I keep `masks` as it is, because `findCombo` and other code still rely on it as the full hand. I change only these three reads, plus the doc comment on `findHighest`.

The catch is timing. `totals` is only correct after `evaluateAll` has run for a hand. If a seat closes before some other seat has played, that other seat's `totals` could be stale. So in role 1, `refreshState` also has to run the evaluation for every seat once the cards are dealt. The call to `startNext` that sits just before the close handling in the state code also needs a look, so that `turnIndex` still names the seat that closes. The existing `BoardTest` scoring case should set `totals` rather than `masks`. An end-to-end rummy round test should then check that each non-closing seat still in play gains exactly what its leftover is worth, and that the total charge over those seats is above zero.